Every time a fragment or activity reads its view binding, it casts the result of getBinding() back to the binding type it already uses, and one activity casts a toolbar icon to ImageView. These casts are noise and hide type mistakes. Callers should get the correct binding type directly, with no casts and no change in behavior.

In MyAccountRegisterLoyaltyCardFragment, both submitCardRegistration and onViewCreated cast getBinding() to RegisterLoyaltyCardBinding. Other callers do the same: OpenSourceFragment, the early-slot adapters reaching through this.fragment.getBinding(), and ContactInfoActivity casting collapsingToolbarIcon to ImageView. The casts exist because getBinding() probably returns a generic or base type. My assumption is that the base binding classes now carry the binding type as a type parameter, so getBinding() already returns the concrete type. I still need to check that each subclass declares it. That makes the casts redundant, and I can drop them here rather than add helper accessors per fragment.

The null checks have to stay. getBinding() can still return null, and the existing guards rely on that: skipping submission, validator setup, scrolling, or web loading. Once the ImageView cast is gone, its import is unused and comes out. A compile that succeeds without casts is the main check. A test should confirm the form still sends no request when a field is empty or the binding is null.